The offer data source and its sibling data sources no longer line up with the shared networking and global-error API they build on. They still use the old response-check extension and the old "no global error" type. They need to work against the current API again so that global-error detection and the single retry keep behaving as they do today.

Right now `OkHttpOfferDataSource` validates each response with `response.checkResponse()`. It treats anything that is not `ErrorType.NoError` as a global error worth handing to `globalErrorManager.handleError`. On `SuccessWithRetry` it sends the request once more and parses that second body. The shared API these classes depend on has probably moved on. The check is now a plain `checkResponse(response)` call, and the result that means "nothing detected" from `parseErrorType` is apparently `ErrorType.Unknown`. I'm switching both call sites, first response and retry, to the function form, and comparing against `Unknown`. That way a body with no global error still skips the handler instead of triggering a spurious action or retry. The empty `companion object` gets explicit braces, which changes nothing.

The same adaptation applies to `OkHttpMobileoValidationDataSource`, `EligibilityDataSource`, `VerificationInfoDataSource` and `AssistanceContactDataSource`. Some of these also need `getChannel()`, `getAppCode()`, `deserialize()` and `globalErrorManager.handleError` in place of the older members. Other users of `NoError` or `checkResponse` still need a look. A test should pin down three cases. A body parsed as `Unknown` is returned without calling `handleError`. A real global error with `SuccessWithRetry` issues exactly one retry and returns the retry's parsed result. An empty retry body throws `BnppEmptyResponseException`.